The shared observer manager can't be reached the way the rest of the app reaches it. Callers ask for it through a static instance accessor or getInstance(). They also read and write the scan callback, the SMS callback and the observer handler thread directly. None of that compiles today, because the singleton and those fields are private. The manager also creates its media-file and image observers but never hooks them up, so gallery and file changes go unnoticed. I want the manager reachable from Kotlin and Java callers, its shared state accessible, and the observers actually receiving changes.

Right now ObservableManager keeps its singleton in a private lazy named instance inside the companion. The only way out is a nested InstanceHolder object, also inside the companion, whose get() returns instance.value. The callbacks and handlers are all private: smsCallback, scanCallback, fileObserver, imageObserver, observerThread and observerHandler. The scanFlags and smsFlags lists are private vals too. Callers have moved to handing data over through the manager. QQClearDepthActivity's itemClick now writes a ScanCallback into ObservableManager.instance.scanCallback, and SpeedBoostTask and LoadMemory call ObservableManager.getInstance(). None of those references resolve against the current class.

For the accessors, I'll rename the private lazy to holder and put three entry points on top of it in the companion. The first is an instance property, so Kotlin code can write ObservableManager.instance. The second is getInstance(), which is what the existing getInstance() call sites use. The third is a plain get(). The instance property's getter would compile to getInstance() on the JVM and collide with the explicit function. So I'll give the getter a different JVM name, instanceValue, and keep the getInstance() function as the name Java callers see. The lazy stays SYNCHRONIZED, so every path still returns the same object.

I'll move InstanceHolder out of the companion to a direct member object of the class, still forwarding to holder. I'll keep it rather than fold it into the companion because some callers probably still reach the manager through InstanceHolder.get(). Whether those call sites name it at class level or under the companion needs a look.

Next, visibility. The callback fields and the observer thread and handler become public vars, because other screens now set scanCallback and smsCallback before starting the next activity. scanFlags and smsFlags only need module reach, so internal is enough. smsObserver and the SMS thread fields stay private.

The Handler.Callback classes passed to the observer and SMS handlers are now named ClearHandlerCallback and ClearDelayCallback, and FileCategory2 lives in the category package rather than v2. Those references have to follow, or the file won't build. I should check that the two callbacks still take the manager and a context and handle the same message ids, 2 and 4 among them.

The functional fix is in the observer setup. When fileObserver is null, the code builds a MediaFileObserver and an ImageObserver on a main-looper Handler and then never registers them. They can never fire. I'll register them with the content resolver right there, the file observer on the external Files URI and the image observer on the external Images URI, with descendants included. Registration sits inside the same null check, so repeat calls won't stack duplicate registrations. I still need to see whether anything unregisters them on teardown, and whether that teardown nulls the fields so a later call registers fresh ones.

A test should check that instance, getInstance(), get() and InstanceHolder.get() all return the same object, including from several threads at once. It should check that a scanCallback set by one caller is what the next screen reads back. Finally, after the observer setup has run, a MediaStore insert should reach the file and image observers, and running the setup a second time should not double the notifications.